Opening an order from a notification is supposed to land on the ACTIVITY tab of the order details screen. It only works when the pager is already built by the time the screen finishes creating. In filter mode, or when the order has to be re-synced first, the pager is built later. The jump is then lost, or it fails because the tabs do not exist yet. Notification taps should always open on ACTIVITY. The screen should also use the standard AndroidX APIs and readable names, like the complaint, sales return and payment detail screens.

At the end of `onCreate`, this activity checks `isNotification` and then calls `binding.tabLayout.g(2).a()`. The comment above that call admits the weakness. It assumes `setupPager` has already attached the tabs. In filter mode, or after a re-sync, the pager is built asynchronously, so the tabs may not exist yet. In that case the tab lookup probably returns null and the call fails. Even when a tab does exist, the selection does not stick. A later `setupPager` installs a fresh adapter, which opens on page 0, and it explicitly resets `isOrderTabSelected` to true.

The root cause is timing. The jump runs exactly once, at a fixed point in `onCreate`. Building the pager happens whenever the data arrives, and there are several paths that lead there. The only point that always follows a freshly built pager is the end of `setupPager` itself.

So I am moving the jump into `setupPager`. It goes after the adapter is set and after the `OnPageChangeListener` is registered, and it uses `viewPager.setCurrentItem(2)` instead of going through the tab layout. The ViewPager is the real source of truth, and the tab layout follows it.

Calling `setupPager`'s jump in each async callback would repeat the logic at every call site and would still be easy to miss on a new path. I am avoiding that. Because the listener is registered first, `onPageSelected` should fire for the jump. That sets `isOrderTabSelected` to false and calls `invalidateOptionsMenu`, so the edit option stays hidden on the ACTIVITY tab.

One consequence is intended: a re-sync that rebuilds the pager for a notification launch lands on ACTIVITY again. With `setOffscreenPageLimit(3)` and three pages, the fragments stay alive, so the jump does not rebuild anything. If a path ever produced fewer than three pages, `setCurrentItem` would probably just clamp, but I should confirm the filter-mode branch always adds all three.

While I am in here, I am replacing the members with unclear names with the standard AndroidX calls:
- `AppCompatActivity` as the superclass.
- `DataBindingUtil.setContentView` for the layout.
- `setSupportActionBar`, `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled` for the toolbar.
- `getSupportFragmentManager` for the fragment manager.
- `FragmentPagerAdapter`, with `getCount`, `getItem` and `getPageTitle`.
- `addOnPageChangeListener`, with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`.
- `ViewPumpContextWrapper.wrap` in `attachBaseContext`.
- `new Gson().toJson` for the edit attribute.
- `binding.getRoot()` for the snackbar anchor.

Each of these has to keep the existing behaviour. The one I need to be careful about is the page-change callback: the handler that updates `isOrderTabSelected` has to end up in `onPageSelected`.

A few things outside this class change with it. The sync-now include now exposes `retryButton` and `container` instead of `syncNowButton` and `noInternetLayout`, matching the complaint, sales return and payment detail screens. The order layout's include must match, or the binding will not compile. `ApiClient` now comes from `core.network`, and the clearing call becomes `clearOrderPreferences`. I still need to check that it clears the previously saved products before `saveProducts`, because the edit flow depends on a clean slate.

For tests, I would launch with `is_notification` set in three cases: filter mode, local data, and the re-sync path. Each time, assert that the current item is 2 and the edit menu is hidden. Without the flag, assert that page 0 is shown and editing is offered. Finally, check that the retry button reloads the screen and that the no-internet container toggles as before.